Reading an older 3.0.x definition (for example 3.0.0) returns it as it was written. It still carries its old spec version and lacks the element orders introduced later. Definitions should come out of the reader at the newest 3.0.x spec version, so downstream code only deals with one shape.

Today Rwadef30Mapper converts the parsed tree into a TranslationResult<Definition> and logs any parsing messages. Right after that, Rwadef30Cleaner.cleanAndValidate runs on the result. Nothing looks at specVersion, so a 3.0.0 file reaches the cleaner and the caller without the contract's unsortedElementOrder or the sections' elementOrder. I want a chain of per-version migrations, each of which knows its from and to version, driven by an upgrader up to Definition.HIGHEST_SPEC_VERSION_RELEASED. That scales better than hard-coding version checks inside the cleaner.

The call belongs after type conversion and message merging, and before cleaning. That way migrations work on a typed Definition, and the cleaner can complete whatever a migration leaves partial. A contract that already has element orders is probably left for the cleaner to finish. The caller sets the spec version after each step. Definitions that are already current, or that have an unknown version, probably need a look in the upgrader. Tests should pin that a read yields "3.0.2" and that a 3.0.0 input gains its element orders.